The view binding for SettlementWaitingActivity still imports `butterknife.a.e` and calls `e.b(...)` for every field lookup. The public ButterKnife runtime that the rest of the app binds against has no such class, so this binding does not line up with the library. Other binding classes are being moved to the library's public helper API in the same pass. This one should do the same, so the activity's nine views (the success texts, the red-packet layout, the share layout and the rest) bind through the supported helper with the same required-view and type checking as before.

Right now the SettlementWaitingActivity_ViewBinding constructor assigns nine fields on the target: orderDoneSuccessTv2, toHomeTv, ordersuccessRedpacketTv, ordersuccessRedpacketLayout, ordersuccessNormalIv, orderDoneSuccessTv, orderDoneTipTxt, info and shareLayout. Each one goes through `e.b(source, id, description, Class)`, with `e` imported from `butterknife.a`. That package and name aren't part of ButterKnife's public surface, and it's unclear what `e` is supposed to be. Sibling bindings go through `Utils` instead, and that is the class the library actually ships, in `butterknife.internal`.

The argument shape of `e.b` matches `Utils.findRequiredViewAsType` exactly: source view, id, a "field '...'" description and the expected class. A comment in the TabManager binding describes the `b` variants as required lookups that also check the view's type. So the right replacement is findRequiredViewAsType, not the untyped findRequiredView. That keeps both behaviours: it fails when an id is missing and it checks the cast. Each field's declared type stays the same, which is TextView, RelativeLayout, ImageView or LinearLayout as currently passed. I'm also keeping the description strings word for word, because they end up in the exception message when a view is missing or has the wrong type.

I considered whether to keep the import aliased under the old name. That only spreads the odd naming further, so I'll swap the import for `butterknife.internal.Utils` and call it directly, as the other bindings in this pass do. SettlementWaitingNewActivity, TabManager, StartUseCarHomeNewActivity and MainViewHelper are being moved from `Utils.b` to findRequiredViewAsType too. Some of them also move ViewPager to `androidx.viewpager.widget`. This file has no ViewPager, so only the ButterKnife import matters here. I still need to search the project for any leftover imports of `butterknife.a.*` or calls to `.b(` on Utils, since other files change as well. The unbind method in this file should need no edit, but I'll check that it doesn't reference `e` anywhere.

For verification, the module has to compile against the real ButterKnife artifact with no reference to `butterknife.a`. A simple instrumentation or Robolectric test should inflate the SettlementWaitingActivity layout, construct the binding and assert that all nine fields are non-null and of the expected type. A second test should bind against a layout that lacks one id and confirm it throws with the matching "field '...'" description.